The hotel order coupon page (choosing a consumption coupon or cashback) still points at the old location of the order cache bean and coupon item view model, and its two requests call the older generic check entry points on InlandOrderSender. After the hotel module's reorganization of view models and senders, this page should use the relocated classes. Picking "no coupon" and applying cashback should go through the coupon-specific select and use requests, so the page builds again and sends the request that fits each action.

Right now the fragment imports BaseHotelOrderCacheBean and HotelCouponItemViewModel from ctrip.android.hotel.order.bean. In submitNoUseCoupon, when orderCacheBean is not null, it clones couponsViewModel.noUseCouponItem and passes it to InlandOrderSender's sendCouponCheck. In applyCashback it builds its request with sendOrderCheck on the cache bean. It then sets up a non-cancelable request that shows error info, a process indicator with "验证中…" and a cover. Other classes in the module now import order view models from ctrip.android.hotel.viewmodel.order, so these two classes probably live at ctrip.android.hotel.viewmodel.order and its viewmodel subpackage now. Their old imports would then stop resolving.

I will point the imports at the new package rather than leave forwarding classes behind in the old one. The neighbouring fragments are moving their call sites directly, for example quick register going to HotelOrderResultSender.sendFastRegist, and I want this page to follow the same pattern. For the requests, I will switch the no-coupon path to sendCouponSelect and the cashback path to sendCouponUse. Selecting "no coupon" and applying a cashback are coupon actions, not a whole-order check. I still need to confirm that InlandOrderSender exposes both methods with these argument shapes.

I will keep everything around the calls as it is: the null guard on the cache bean, the clone-and-cast of noUseCouponItem so the request doesn't hold the live item, and the builder flags and process text. A test should check that the no-coupon action sends the select request with a copy of noUseCouponItem, not the original. It should also check that cashback sends the use request with the same non-cancelable, error-showing settings. Other code that still imports from ctrip.android.hotel.order.bean needs a look.